The ads helper classes carry awkward leftovers: fully qualified return types where `View` is already imported, redundant local aliases, and misspelled names such as `CustomFalg` and `adslListener`. They need a tidy-up so the code reads cleanly, without changing how any ad is shown.

In this class, `NativeAdsDesigns` and `NativeBannerAdsDesign` declare their return type as `android.view.View`. Both bodies already use plain `View` for the inflated layout, so `View` is probably imported already and the long form is just noise. I am shortening both signatures to `View`. The return type is identical, so callers such as `CustomAdsTest`, which calls `NativeAdsDesigns(screen)`, are unaffected.

The same cleanup runs through the sibling ad classes. In `videochat_AllFullscreenPriority` I am renaming `CustomFalg` to `CustomFlag` and `adslListener` to `adsListener`, and dropping the `interstitialAd` alias of `ANInterstitialAd`. In `videochat_GeneralAds` I am removing the `finalNativeAds` and `mLayout` indirections. `CustomFlag` is public static, so every reference to it needs a look. In the test, the `BannerDesignCustom` builder call now uses `buildBannerAdsDesign()`, so that builder's method name has to match. The existing test should still inflate both native layouts and open the ad correctly.